ScopedEffect declares its scope field and constructor parameter with the opaque type xc.G_2. That hides the fact that it is a coroutine scope, both from readers and from callers. The effect should take the standard CoroutineScope type directly, matching the other coroutine code being cleaned up.

ScopedEffect is the DisposableEffect body that runs ScopedEffectBody in a coroutine tied to the effect's lifetime. Today it stores its scope as xc.G_2. The name is unclear, but everywhere it is used it behaves as the coroutine scope. DelegatingAction casts to it before calling BuildersKt.launch, and the invoke methods of the coroutine classes cast their first argument to it. So I am retyping the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. I am not keeping an alias or a wrapper, because the rest of the codebase is making the same swap in the same pass.

The other fields stay as they are: isActive, key, block, state and stateHolder. Every caller that constructs ScopedEffect has to pass a CoroutineScope, so I will still check those call sites. This is probably a no-op at runtime if xc.G_2 really is CoroutineScope. A test should confirm two things: the effect launches its body in the scope it was given, and that coroutine is cancelled when the effect is disposed.